The code that builds item stacks and fills the creative tab casts deferred item holders to ItemLike by hand everywhere. Examples are the toolkit and quill pen in the DamageAssessmentToolkit tab, and the photograph stack in ExposureCompatImpl. The casts are noise and hide the real types. I want those call sites to read cleanly, with no change in behaviour.

Right now the creative tab's icon supplier and its displayItems callback wrap DAMAGE_ASSESSMENT_TOOLKIT.get() and QUILL_PEN.get() in explicit (ItemLike) casts. The Exposure compat class does the same with Exposure.Items.PHOTOGRAPH.get() when it creates a photograph ItemStack. An Item is already an ItemLike, so the casts probably do nothing, as long as these holders resolve to Item subtypes. new ItemStack and output.accept should then accept the values directly. Removing the casts also frees the net.minecraft.world.level.ItemLike import in both files, and I need to drop it so it doesn't linger unused.

I'm not adding helper methods or changing the holder declarations. Stripping the casts at each call site is the smallest edit that keeps the same overloads in play. Before I do it, I should check each holder's generic type so that no call quietly resolves to a different overload, such as a Holder-based ItemStack constructor. The tab order comment still applies: toolkit first, then quill pen. A compile plus a look at the tab's icon and order, and a produced photograph stack, should confirm that nothing changed.